Several score fragments and adapters carry redundant casts: lambdas cast to SmartRefresh listener types, RxJava consumers cast to Consumer<Throwable>, findViewById results cast to view types, and querySingle results cast to Score2Model. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In MatchFragment the load-more lambda is cast to OnLoadMoreListener before it goes to setOnLoadMoreListener. Only one listener interface fits that method, so the compiler can infer the lambda type and the cast does nothing. With the cast gone, the OnLoadMoreListener import is unused and has to go as well. The callback body does not change: it still pages only when lotteryId is 73 and hasMore is true. I am removing the cast rather than switching to a method reference, because the lambda body holds that paging condition.

The same cleanup applies to ResultFragment, ImmediateFragment, NetworkLive, ScoreImmediateAdapter and the ScoreTabTest query. That means dropping the listener casts, the Consumer<Throwable> casts and their imports, the findViewById casts (the generic return type infers them), and the Score2Model casts on querySingle. The risk is overload ambiguity. If a setter had another overload that accepts a lambda of the same shape, dropping the cast would break compilation, so a successful build is the real check. The existing ScoreTabTest cases, including the cached-row query, should still pass unchanged. No new test is needed.